DialogUtils and several recycler adapters have casts that do nothing. One is casting the result of findViewById to View, which it already returns. The other is casting items from listDatas to the bean type the list already holds. These casts clutter the code and raise redundant-cast warnings. I want them gone, with behaviour left exactly as it is, so the code reads cleanly and the lint output gets quieter.

In DialogUtils, a few dialog builders fetch a divider view with `(View) view.findViewById(...)`. Those are `v1` for `R.id.v_1` in two places and `view1` for `R.id.v_s`. The declared type is View, and findViewById already gives back a View, so the cast changes nothing. I'll drop it and keep the assignment and the `setVisibility(View.GONE)` calls that follow as they are. I'll leave the casts to TextView and EditText alone, because on the return type findViewById probably has here they still narrow the type. Removing them would be a separate decision, perhaps tied to a newer generic signature.

The same pattern shows up in the adapter ViewHolders (`v_type`) and in the `listDatas.get(position)` casts in onBindViewHolder_new. That second cast is only redundant if `listDatas` is already typed as the bean type in each adapter. TaskTypeAdapter's comment says it is. For the others I still need to check the field declaration first. No test needs new behaviour pinned down. Compiling cleanly and opening the affected dialogs and lists unchanged is the check.